Many test classes each carry their own private copy of a helper that turns a list position into a row view. Some copies bind a fresh holder and others lay the list out. The tests should share one helper so row lookup works the same everywhere.

In this fragment test, `row(RecyclerView, int)` asks the adapter to create a view holder for the item's view type, binds it at the given position, and returns `itemView`. The same body is copied into several other tests. A second variant is used in the post and message tests: it measures the list, lays it out at 320 wide by 4000 (2000 in one file), and reads `findViewHolderForAdapterPosition`. That variant can only reach rows that fit in the laid-out height. The two can disagree, and every new test copies one of them again.

I am moving to a single `row` on `AppDriver`, which the other tests already use for `await` and `click`, and importing it statically here and in the other tests. Nothing at the call sites changes. I still need to check that the shared version behaves correctly for both kinds of caller: rows far down the list, and lists whose adapter has several view types. The existing assertions on row text should pass unchanged, and that is what pins the behaviour down.